When no system loader name is set in the hap config, startup initialises every SystemLoader bean it finds in the Spring context. On shutdown, though, none of them are destroyed, so they never get to release what they hold. Startup is also fragile: if one of these loaders throws during init, the ones after it are never initialised. Shutdown should destroy every loader that startup initialised, and one loader's init failure should be logged without blocking the others.

In `ModuleExSystemLoader`, `start` has two paths. If `getSystemLoader()` returns a name, it uses that one bean. If not, it fetches every `SystemLoader` from `HapSpringContextUtils.getBeans` and calls `init(sc)` on each inside a single loop. `destroy` only handles the named case. When the config value is null it does nothing, and the comment there admits this. Also, the `FrameworkException` catch sits outside the loop in `start`, so the first failing `init` ends the loop.

I'll add an else branch to `destroy` that fetches the same `getBeans(SystemLoader.class)` map and calls `destroy()` on each entry. Each call gets its own try/catch that logs the `FrameworkException` and moves on, the same way the named path logs. I'm not adding a field that records which loaders `start` actually initialised. Re-querying the context keeps the code symmetric and simple. It does mean a loader whose `init` failed still gets `destroy` called, so each `destroy` has to tolerate that. In `start`, I'll move a try/catch inside the loop so a failing `init` is logged and the loop continues. The "Loaded" log line still runs after the loop.

One edge case: `start` checks the map for null before looping, but my new destroy loop does not. Whether `getBeans` can return null, for example when no context is active at shutdown, still needs a look. The listener test should clear the configured name, run `contextInitialized` and then `contextDestroyed`, and assert that the recording loader was both initialised and destroyed.